On the Popular feed, choosing a period such as day, month or all-time has no effect. The pager always asks the server for the week's popular posts, so the period control looks broken. Paging should use the period currently selected for that kind.

The paging source factory in PostFeedViewModel builds a KindPagingSource from only the repository and the kind. The source's period parameter defaults to ContentFilter.Week, so every load for Popular sends Week, whatever periodStates holds for that kind. The fix is to pass periodStates.getValue(kind).value.period when the source is made. The value is read each time the factory runs, so a new source, for example after invalidation when the period changes, picks up the current choice. The period stays fixed for the life of one source, and I'll say that in the KDoc.

I also drop the Week default. With a default in place, a call site can leave the period out and silently fall back to Week, which is how this bug got in. That means the repository test has to pass ContentFilter.Week explicitly. Kinds other than Popular still ignore the period. A test should check that a non-Week period actually reaches the request for Popular.